The live room's one-second timer should drive the room's timed events, and each should happen once at its moment. At about 20 seconds the gift tip should appear. At 30 seconds the member list at the top should reload, so viewers who entered meanwhile show up. At a minute the "follow the host" tip should appear, but only if the viewer does not already follow this host; showing it to a follower is wrong and annoying. The tests should prove all of this from the room's own ticking.

The current test for the room's timer is narrow. It sets the fragment's `tickSeconds` to 59, waits for a `FocusLiverTipDialog`, and checks that the tip names the host and follows the host when the room switches. Nothing checks the other timed behaviour. The gift tip (`tvGiftTip`) and the reload of the members' head (`llMembers`) are never tested against the timer. Nothing stops the focus tip from showing for a host the user already follows. I want the room to run all of these from one timer. At 20 seconds it shows the gift tip. At 30 it reloads the members. At 60 it shows the focus tip, and only when `me.follows` does not contain the host.

The ticks come on the timer's own thread, not the main thread. So every view change the tick causes has to be posted to the main looper. Otherwise the gift tip's visibility change or the members reload would touch views off the UI thread. That is also why the tests start a couple of seconds before each mark, at 18, 28 and 58. They then wait with `AppTestSupport.waitUntil` for real ticks to cross the boundary, instead of jumping straight past it. Jumping past would skip the exact-second check. Each event should fire exactly at its second, not on every tick after it, so the tip appears once.

For the members, the test waits until the head has loaded. It records the count, enters another viewer (10002) with `AppTestSupport.enterInfo`, and expects exactly one more child after the 30-second reload. For the followed case I extend the family-rooms test. It adds 20002 to `me.follows` before entering. After the minute has passed and the family list has shown, it asserts that no `FocusLiverTipDialog` tag exists in the fragment's child manager. The code that checks whether the host is followed at the minute mark still needs a look, so that it reads the current follow state.